The shared utility library has been reorganized: the browser and URL helpers now live in a different package, and several path, query-string and JSON helpers have been renamed. The `Ut` facade still calls the old locations and names, so it no longer builds. `Ut` must compile again against the reorganized utilities, and its public methods must keep their names and signatures so game and SDK callers need no changes.

Today `Ut` is a thin facade of one-line static methods that forward to the common utility classes. Four of those forwards point at names that no longer exist. `BrowserUtils` is imported from the old `net` package and called through `encodeUrlParams`. `FilePathUtils.convertUnifiedRootPath`, `FileUtils2.getFileStringPath` and `JsonUtil.putStringAt` have all been renamed. I could rename `Ut`'s own methods to match, but `Ut` exists to give callers a stable surface. So I keep `encodeUrl`, `convertUnifiedRootPath`, `getAbsolutePath` and `putJsonArrayString` exactly as they are and only retarget their bodies. That means switching the import to `com.welvaren.utils.common.web.BrowserUtils` and calling `toQueryString`, `remapToCurrentAppPath`, `getResolvedPath` and `putString`.

The risk is behaviour, not compilation. `toQueryString` URL-encodes keys and values as UTF-8, skips null keys and writes a null value as an empty string. I still need to check that the old encoder did the same, because callers may depend on it. The same check applies to whether `getResolvedPath` and `remapToCurrentAppPath` return what the old path helpers returned for relative and already-remapped paths. `putString` takes a `JSONArray` and an `int`, so it should resolve to the array form even if `JsonUtil` has other `putString` overloads. Any other callers of the old names elsewhere in the project probably need the same update. Tests should pin `Ut.encodeUrl` output for a map with a null value, `Ut.putJsonArrayString` writing at the given index, and the two path methods on a relative path and an old-prefix absolute path.